When a page fetch fails in the job/task pager, the failure is effectively lost. The caller of the page request never hears about it, so the UI can wait forever. The pager's page counters also stay advanced, so a retry skips the page that failed. Failures should reach the caller, and retrying should request the same page again.

The pager pulls from two sources, tag pages and job pages, each with its own counter (tag_pIndex, job_pIndex). Their onFailure handlers only forward the exception to execListener. The counters are probably incremented before each fetch, so after a failure the next loadMore asks for the following page and the failed one is lost. The outer page method calls loadMore with lambdas that handle only success. IExecListener must therefore be usable as a lambda, which probably means onFailure has a default body that does nothing. Any fetch error in either the first or the second loadMore is then dropped, and listener is never notified. The outer pIndex, probably advanced earlier in that method, also stays ahead.

I'll decrement job_pIndex and tag_pIndex in their failure callbacks. I'll also replace both lambdas with anonymous IExecListener classes whose onFailure does pIndex -= 1 and calls listener.onFailure. Giving the interface a non-empty default wouldn't work, because the rollback needs the pager's state. Note that if the second fetch fails, the first fetch's data is already in allList while pIndex rolls back. I should check that getPage still slices correctly on the next call. A test should fail a fetch, confirm listener.onFailure fires, then retry and assert that the same source page is requested and the same page is returned.